When a rank product detail page is shared and the author has an avatar, the article share link is built without an equals sign after "infoid". The share page cannot read the article ID, so recipients do not land on the right article. The link should carry the ID correctly.

When an avatar is present, the share setup in this activity replaces url with the article share page address. It concatenates "?infoid" directly with infoID2 from MyApplication.getInstance().getInfoID(). The query key therefore becomes "infoid" fused with the ID value, and no parameter named infoid exists. The uid, avatar and nickname parameters after it still parse, because each has its own "&key=" separator. The fix is simply to insert the missing "=". I am not reworking this into a URL builder, because the rest of the string is plain concatenation and the share page probably expects these exact parameter names.

The same mistake exists in ShareDialogEX's mini-program path, "info_id" without "=", so I am fixing that alongside. Values such as nickname are still concatenated without encoding. A test should check that the produced URL parses to infoid equal to the current info ID, with uid, avatar and nickname also present.